The piece-rate row in the worker time screen misbehaves in several ways. The units field rejects or mis-validates edits: deleting or typing anywhere except the end is checked against the wrong text, clearing the field can be refused, and a comma decimal separator fails to parse. When rows are reused in a list, a row can show a stale units value or a subtitle hidden from an earlier item. The styling of the allocation subtitle's keys can also land on the wrong characters. Units should validate exactly what the user ends up with, and every row should show only its own item's data.

The range filter on the units input builds its candidate value as the whole of dest with source appended, ignoring dstart and dend. So a deletion, where source is empty, is validated against the text before the deletion, and an insertion in the middle is validated as if it were at the end. I want the real result of the edit: dest up to dstart, then source from start to end, then dest from dend onward. Once the candidate is built properly, an edit that clears the field would hit Double.parseDouble with an empty string and be refused. I want that edit always allowed, so the filter returns null there. I also swap a comma for a dot before parsing, so a comma decimal separator is accepted. The decimal-separator search that follows in the filter still works on dest, and that part I leave alone.

The binding method only writes units when unitsWorked is above zero, and only ever hides the subtitle. Since these rows are probably recycled, a row that once held a value or once had an empty subtitle keeps that state for the next item. Rather than reset everything at the start of binding, I give each condition an explicit else: clear the units text in both the PieceRateItem and PieceRateAllocationRequest branches, and set the subtitle back to VISIBLE when it has content.

In the subtitle builder, each field adds "key\nvalue\n", and the value start is already computed as keyEnd + 1. Setting offset to keyEnd leaves it on the newline after the key instead of past it. That likely shifts where later spans are placed, especially when a value is empty. Setting offset to keyEnd + 1 matches the value start. I should check the rest of that loop to confirm how offset moves on when a value is present.

Tests should cover four things. For the filter: deleting a character, inserting mid-string, clearing the field, and entering "1,5" against min and max. For binding: a reused row shows no leftover units or hidden subtitle. For the subtitle: spans land on the exact key ranges for a sequence of fields where some values are empty.